The list activity base class and the list fragment base class carry the same paged-list plumbing twice. Each one wires up the XRecyclerView and the refresh layout, counts pages, finishes refresh and load-more, fills or extends the adapter, and steps the page back when a request fails. Any fix to paging has to be made in both places, and the two copies can drift apart. I want this behaviour to live in one place that both base classes share. Subclasses and presenters should keep working unchanged, through the same getPage, setRecyclerData, addRecyclerData and error calls.

Right now BaseListActivity holds a BaseListAdapter field and a page counter that starts at 1. In initBaseView it sets the layout manager and adapter on getDateBingLay().xrv. It turns off the XRecyclerView's own pull-refresh, turns on load-more, and sends onLoadMore to onRecyclerLoadMore. On refreshLayout it turns load-more off and sends refresh to onRecyclerRefresh. setRecyclerData finishes the refresh, completes the xrv and sets the adapter data. addRecyclerData finishes load-more, then either marks no more data for a null or empty list or appends to the adapter. error() finishes both, decrements page if it is above 1, and shows STATE_ERROR when the adapter is empty. BaseListFragFragment repeats nearly all of this in onCreateView.

I'll move this into a small ListPage class in com.valvira.library.ui. It owns the binding, the adapter and the page counter. It does the wiring in its constructor and takes two Runnables for load-more and refresh. A shared abstract superclass would be the obvious alternative. It doesn't fit here, because the activity already extends BaseActivity and the fragment extends BaseFragment, so composition is the only way both can share the code. The Runnables point back at onRecyclerLoadMore and onRecyclerRefresh. That keeps those methods overridable: subclasses probably override them to fire the request and call super to move the page, and the listener has to keep going through the virtual method.

The per-screen differences stay in the host. The activity calls showContent(STATE_CONTENT) after setData. ListPage.error() returns whether the adapter is empty, and the activity shows STATE_ERROR on that result, so the view-state logic never enters the helper. The fragment keeps its setEnableRefresh(setRecyclerRefreshEnable()) call after building ListPage. It also keeps its public setPage, which now forwards to the helper, so ListPage needs a setPage as well. pageSize stays at 10 in each host, since it is part of the BaseListView answer and not of the wiring. The @SuppressWarnings("unchecked") annotations move with the raw adapter calls.

Ordering matters. listPage is only created in initBaseView, or in onCreateView for the fragment. Before that, any call to getPage() or the data methods would now throw a null-pointer exception where it used to read a plain int. I should check that no presenter asks for the page before the view is built. The constructor's order of layout manager, adapter, listener and refreshLayout setup stays the same as the current inline code.

A test should cover the following. Load-more raises the page by one. Refresh sets it back to 1 and resets xrv. An empty or null addData marks no more loading and leaves the adapter alone. error() on page 3 goes back to page 2, stays at 1 on page 1, and returns true only when the adapter has no items. Finally, the activity shows the error state only in that empty case, while the fragment behaves as it did before.